Tapping a word in the text view sometimes selects the wrong character. When the tap falls on the left half of a character, the resolver reports the previous character instead. The touched character should be identified correctly wherever within its bounds the user taps.

Right now the resolver takes the caret offset from getOffsetForPosition and always treats the touched character as offset - 1, with offset 0 mapped to the first character. That caret is the nearest caret boundary, not the one after the touch. When a tap lands on the left half of a character, the nearest caret is that character's left edge, so offset - 1 points one character too early. Apart from the first character, only right-half taps resolve correctly.

I'll convert event.x into layout coordinates by subtracting totalPaddingLeft and adding scrollX. Then I'll compare it with layout.getPrimaryHorizontal(offset). A touch left of the caret means offset - 1, otherwise offset. Offset 0 still maps to 0. When offset is at or past text.length, or the layout is null, I keep offset - 1 so indexing stays in bounds. Tests should pin left-half and right-half taps on the same character, the first and last characters, and a scrolled view.